Parameter calls in the config code pass a bare literal 1 as the parameter type, as in the "process" parameter a service gets that points back to its process. Readers cannot tell what the 1 means. The type should be named so intent is clear and code agrees across files.

When the config manager builds a service, it creates an XQParametersImpl and sets the "process" parameter to prc.getName(). The type argument is the literal 1. In the endpoint config, the priority and jmsPriority reads and writes use the same bare 1. Nothing is broken, but the number carries meaning that readers have to guess. I take it to be the string type. I still need to confirm that XQConstants.PARAM_STRING really equals 1. If it does not, this change would quietly alter how the parameters are stored.

The fix is to use the shared constant from XQConstants instead of adding a local constant in each class. That keeps one source of truth. Both files need the import, and I will replace every literal 1 that acts as a type in these calls. Behaviour should not change. A test should check that the "process" parameter still reads back as the process name with the same type, and that the priority defaults, 4 and -1, still hold.